The Activity launch helpers across the app start screens through an unreadable builder chain, `a_2.a(...).a(...).a(...).a()`. It is hard to tell which extra is being put or what the last call does. Launching should read plainly: the target screen, each extra with its type, an optional request code, and the launch itself. Behaviour must not change.

Today `NumberSourceActivity.start` casts the context to Activity and calls `a_2.a(activity).a(NumberSourceActivity.class).a(KEY_NUMBER, number).a()`. The overloaded `a` stands for the target class, the int extra and the final launch. In other screens `b` carries a request code. Nothing in the names says which is which, so a reader has to guess from the argument position. I will move to xdroidmvp's `Router`: `newIntent`, `to`, `putInt`, `launch`. That is the same builder shape with readable names, so each call swaps one for one.

I keep the `(Activity)` cast, so a non-Activity context still throws ClassCastException, as several doc comments warn. The extra key and its int type stay the same, so initData readers that use getIntExtra are unaffected. This file needs only the import swap plus the call. The sibling screens need the matching typed putter: putString for names, putParcelable for items, and requestCode in place of `b`. A test should launch from an Activity and check that the started intent targets NumberSourceActivity and carries the int under KEY_NUMBER.